The home header binding has a naming problem. Its comments, locals and dirty-marking helper all say it shows a "greeting", but the value it actually reads is the view model's nick name (getNickName()). Anyone reading the class, or searching for where the nick name reaches the title, gets misled. The names and comments should match what the code does: it observes the nick name LiveData and shows "Hi, " plus that value. The binding's behaviour must stay exactly the same, including the text shown, the dirty flags and the observer registration. Related binding classes are getting the same clean-up.

Right now HomeHeadBinding reads viewModel.getNickName() and stores the LiveData in a local called viewModelGreeting. It registers that LiveData under local field id 0 with updateLiveDataRegistration, reads its value and builds "Hi, " plus the value into stringFormatHiViewModelGreetingGetValue. When any of the bits in 0x7 is set, it passes the result to TextViewBindingAdapter.setText on titleView. onFieldChange sends id 0 to markGreetingDirty, which sets 0x1 when fieldId is 0. The class Javadoc, the dirty-bit comment, the constructor comment and the comments inside executeBindings all describe the value as a greeting too.

The cause is a mismatch between naming and source. The expression comments say viewModel.getGreeting(), but the call that actually runs is getNickName(). A reader who trusts the comments would look for a getGreeting() that this class never calls. The surrounding binding classes have the same kind of drift: phone2 or phone3 where getPhone() is read, and sendCode where getEmail() is read. I'm applying one consistent rule across them. Each name comes from the accessor the code really calls.

Changing which accessor is called would be the other possible fix. The code itself hints at it, since the comments name a getGreeting(). I'm not doing that. The displayed title, "Hi, " followed by the nick name, is the behaviour users already see. Whether the view model even has a greeting accessor still needs a look, and I don't want to depend on one. So this is purely a rename. markGreetingDirty becomes markNickNameDirty, the three locals become viewModelNickName, viewModelNickNameGetValue1 and stringFormatHiViewModelNickNameGetValue, and every comment that says greeting now says nick name. The odd trailing 1 in the value local's name has no obvious meaning. I keep it as it is rather than guess at it.

Some things must not move in the process. These are the 0x7 masks on both the computation block and the setText block, 0x4 in invalidateAll, 0x1 in the dirty helper, and id 0 in both updateLiveDataRegistration and the onFieldChange switch. The null handling also stays. A null view model still registers null, which drops any earlier observer, and the value read is still guarded by a null check on the LiveData. So a missing view model or an unset value still produces "Hi, null", exactly as before. I'm not fixing that here, because the task is naming only.

markGreetingDirty is private and only called from onFieldChange, so renaming it shouldn't affect anything outside the class. I'll still search the project for the old name in case a comment or another file refers to it. The sibling bindings get the matching renames (onEmailChanged, onChangeViewModelPhone, viewModelPhone and the rest) so the naming pattern stays uniform.

For a test, I'd pin down the observable behaviour rather than the names. Bind a view model whose nick name LiveData holds "there" and check that titleView reads "Hi, there". Post a new value and check that the title updates, which shows the id 0 registration and the 0x1 path still work. Replace the view model or call invalidateAll and check that the title is recomputed. Bind a null view model and check that it doesn't crash.